The payment providers are not part of the dependency graph: the payment module is a plain class, so nothing supplies the payment bridge or adds payment's tracking properties, cleanables and log enhancers to the shared sets. The signed-in graph needs these bindings so the payment screens and cross-cutting collections work.

Today PaymentModule is an ordinary class with four provider functions and no Dagger annotations. Dagger never sees it, so PaymentProvider has no binding. CreditCardExpiryProvider, AppPreferences and PaymentSessionController never reach the Set<TrackingProperties>, Set<Cleanable> and Set<RemoteLogEnhancer> that the application declares. I mark the class @Module so the signed-in AuthModule can include it next to ShoppingListModule. The three set providers become @Provides @IntoSet, which makes them contribute to those sets. provideBridge becomes a plain @Provides, because it is the single binding for PaymentProvider.

Three of the functions just return their argument, so @Binds in an abstract module looks tempting. But provideCreditCardExpiryProvider constructs an object, so I keep one concrete class with @Provides, matching ShoppingListModule. Unlike ShoppingListModule, I add no @AuthScope here. Whether these instances should be scoped probably belongs to the implementation classes, and that still needs a look.

A graph test should pin down that the component builds. It should also check that each set contains the payment entries while signed in, and that PaymentProvider resolves to PaymentBridgeImpl.